In the Glide OkHttp module's TLS setup, the second SSL context is named `sslContext2`, right next to `sslContext`. The name doesn't say that this is the TLSv1.2 context behind the socket factory. A clearer name would make the block easier to read and maintain, with no change in behavior.

This block builds two SSL contexts. `sslContext` is obtained for "TLS" and initialised with the trust manager taken from `trustManagers[0]`. The second one is obtained for "TLSv1.2" and initialised with all nulls, so it uses the default key managers, trust managers and random source. Its socket factory is the one wrapped in `Tls12SocketFactory` and handed to `client.sslSocketFactory` together with `trustManager`. Calling it `sslContext2` hides that role. A reader could easily mistake which context feeds the client, since the name sits right beside `sslContext`.

I'll rename the variable to `tls12SslContext` and update its three uses: the declaration, the `init` call and the socket factory argument. It is a local variable, so nothing outside this block needs to change. Whether `sslContext` itself is still needed is a separate question that I'm leaving alone. Behavior is unchanged, so existing tests only need to keep passing. At most, one check could confirm that the client still gets a `Tls12SocketFactory`.